The item picker dialog comes up without its texts: its titles, labels and messages are empty or missing. It should show its proper wording again, so users can tell what the dialog is for and what each part of it means.

The class builds its texts once in a static block. It splits two XOR-coded blobs into an 11-slot `strings` table. The first blob is read in chunks of 13 and the second in chunks of 6, and every chunk after the first in a blob is preceded by its length. Right now both blob literals are empty strings, so the loop finds nothing. The count stays at zero and every slot the dialog reads stays null. That is why the dialog has no wording.

I will fill both literals with their coded content. I will not rewrite the table as plain literals, because the rest of the class reads `strings` by index and the decoding loop expects exactly this layout. The chunk lengths of 13 and 6 and the `secondBlob` switch stay as they are. The two blobs together have to yield exactly 11 entries, in the order the dialog uses them. `ScanWindow`'s table has already had the same kind of fill.

A test should load the class and check that all 11 entries are non-null. It should also open the dialog and check that its title and labels are not empty.